Moving between steps in the step manager leaves things out of sync in three cases. When a step's move logic stops partway, the manager records a step it never actually reached. When a hook redirects the move to a step in the opposite direction, the manager and the current layer do not end up on that step. And a step disabled through setTransition has its navigation-bar button re-enabled after any later move. The manager and layer should stay on the last step really reached, redirects should land reliably, and disabled buttons should stay disabled. Tests should cover all three.

Right now the step-by-step loop in GdStepManager sets `current` to the next or previous step before it calls `logic.toNext()` or `logic.toPrev()`. If that call throws something other than GdChangeStepException, such as a GdTransitionException that stops the move, `current` already names a step the move never reached. The fix is to assign `current` only after toNext or toPrev returns. That way a stop leaves the manager on the last step it actually arrived at. In the catch for GdChangeStepException, a non-null target already replaces `next` or `prev` and `to`. But `current` and the current GdToexLayer's step state stay untouched. A redirect against the direction of travel therefore does not reliably land. I plan to set `current` to the changed state in both branches and call `setStepState(changed)` on the layer, so the jump carries the layer with it.

Next, the button refresh. It calls `mStepBar.setState` with an enabled flag taken only from the step's own `canTransit`. Any move therefore re-enables a button that setTransition turned off. I'll combine the stored `mStepMap.get(state).transition` flag with `canTransit`. That keeps the existing rule that each button is enabled by its own step's logic, not the current one. The alternative, reapplying setTransition after every move, would scatter state, and the map already holds the flag.

For the tests, TestLogic needs a second failure mode that is separate from the existing `mThrow` in the pre-processing hook. I'll add a GdTransitionException field that `toNext` throws before it delegates to `super.toNext()`, and reset it alongside `mThrow` and `mRefused` at the start. The first new case stops logic 1's toNext while moving to ESTIMATE. It then asserts that the manager sits on CUSTOMER and that CUSTOMER's button is active. The second case makes logic 1 throw GdChangeStepException toward DRAWING during the same move. It checks both `manager.getState()` and `layer().getStepState()`, because the layer was the half that was missing. The setTransition case disables ESTIMATE, moves to CUSTOMER, clicks the ESTIMATE button, and expects the manager to remain on CUSTOMER.

Clicking only works if the buttons have real bounds. The navigation bar from `configNavigationBar()` is never placed in a window, so I'll size it to its preferred size and call `doLayout()` before the loop. Otherwise the click helper probably hits nothing and the test passes for the wrong reason. One edge case needs care: each scenario has to clear the previous one's fields on LOGICS[1] so they don't leak into the later GdChangeStepException and canTransit checks.